Several UI tests simulate a tap by hand: each dispatches a touch-down event and then a touch-up event to a view. The same two-line boilerplate is copied across files, and one test keeps its own private helper for it. The tests should share one common way to tap a view at given coordinates. That keeps tap behaviour consistent and the tests shorter.

In the panel-jobs test, aSocketTimerIsSet finds the timer_slipbn view and calls dispatchTouchEvent twice. The first call sends MotionEvent.ACTION_DOWN at (1, 1) with event time 0. The second sends ACTION_UP at the same point with event time 9. SlipButtonTest, MainActivityTest and SecurityFragmentTest repeat the same pattern with other coordinates and an up-time of 10, and SecurityFragmentTest wraps it in its own private touch method. TvHost is the shared Robolectric helper these tests already use, except SlipButtonTest, so I'm putting a tap(view, x, y) method there. I'm not keeping per-file helpers.

I'm replacing the two dispatches in aSocketTimerIsSet with TvHost.tap(timer, 1, 1). The coordinates stay at (1, 1), but the up-event time becomes 10 instead of 9. This should be harmless, since the slip button probably reacts to the down/up pair and not to the gap between them, though it's worth a look. The MotionEvent import then goes unused and should be dropped. The test's assertions stay as they are: the held SwitchTimeTaskSection matches, and no failure toast is shown.